The biometric setup screen no longer builds against the reworked authentication library. Screen resources now live at a different place in the library configuration. The shared view-model creation, toolbar setup, accessibility check, screen styling and event-logging signatures have all changed, and the neighbouring biometric and PIN screens already use the new forms. This screen should compile again and behave as before. It should show the same texts, move TalkBack focus to the title, log "OK" and "Later" clicks only when tracking applies, and go back from the toolbar arrow. It should also stop relying on the deprecated activity back-press call.

Right now `BiometricSetupFragment` gets `commonViewModel` and `biometricViewModel` through plain `activityViewModels()`. It reads its screen texts from `authenticationLibConfig.resources.default.biometricSetupScreen` and styles the binding with `ScreenStyler.apply`. It checks TalkBack through `AccessibilityUtil.isTalkBackEnabled` and builds its toolbar with `setupToolbar4`, whose back action calls `requireActivity().onBackPressed()`. When `shouldTrackEvents()` is true, the two button handlers call `ThePolice.logEvent` with `action`, `name` and `label` arguments. That condition is read from `biometricRegistrationConfig.isEventTrackingEnabled`. Each of these points now targets a shape the library no longer offers, and the sibling fragments have already moved on.

The fix is to follow what the neighbours do, not to invent a local adapter. `PinInputConfirmFragment` builds its activity-scoped view models with `AuthViewModelFactory(requireActivity())`. It reads resources from `authenticationLibConfig.appConfig.resourcesConfig` and uses `onBackPressedDispatcher.onBackPressed()`. `BiometricRegistrationFragment` uses `BiometricScreenBinder.bind` and `setupToolbar`. It reads its registration config through `getBiometricRegistrationConfig()`. I will use the same entry points here so the biometric screens share one way of binding and configuring.

There are a few concrete mappings. Styling becomes `BiometricScreenBinder.bind(this, biometricSetupScreen)` inside the binding's `apply`, so it still runs before the texts are set. The toolbar becomes `setupToolbar` with `title`, `navigationIcon` and `onNavigationClick`. It keeps `ErrorIcons.ic_arrow_back` and the same toolbar title resource. For the TalkBack check, I pick `isTouchExplorationEnabled` over the broader `isAccessibilityEnabled` that the registration screen uses. The old call was specifically about TalkBack, and touch exploration is probably the closer match for when a focus event on `title` matters. The logging calls keep the same event type, action, name strings and "OK"/"Later" values; only the parameter names become `eventAction`, `eventName` and `eventData`.

The tracking flag needs care. The old field was named `isEventTrackingEnabled`. The replacement config exposes `enabled`, and the registration screen now uses that same field where it used `isBootstrap`. I will map `shouldTrackEvents()` to `getBiometricRegistrationConfig().enabled`, but I still need to confirm that this field really carries the tracking meaning. If it means something else, the clicks would be logged or skipped in the wrong cases.

On the edge cases: the factory lambda passed to `activityViewModels` is only evaluated when a view model is first accessed. That happens after attach, so `requireActivity()` inside it is fine. Moving back navigation to the dispatcher still lets any `OnBackPressedCallback` registered by the host run first, as it already did through `ComponentActivity.onBackPressed()`. That is the intended modern behaviour, but a host callback could change what the arrow does, so the hosting activity still needs a look. The "Later" path still sets a cancelled result, and the icon toggle via `scheduleIconToggle()` still starts after the toolbar setup; neither is touched.

A test should check that the screen inflates with the configured title, description and later-button texts. It should check that the title gets a focus accessibility event when touch exploration is on, and none when it is off. It should check that tapping OK and Later logs exactly one `EventType.GENERAL` / `CLICK_ON_BUTTON` event named "Setup Device Biometric login in Bootstrap", with "OK" or "Later", when the flag is on, and nothing when it is off. Finally, the toolbar arrow should go through the back dispatcher and leave the screen.